SendCommentDialog has parameters with meaningless names. The TextWatcher callbacks use i, i1 and i2, and setKeyboardHeight takes an argument called i. Readers have to guess what each value means. The parameters should have descriptive names, with no change in behaviour, so the dialog is easier to maintain.

In SendCommentDialog, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. setKeyboardHeight(final int i) assigns i to keyboardHeight, stores it under "height_key" in prefs, and sets it as the height of footerForEmoticons' layout params. I'll rename these parameters to match Android's TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The setKeyboardHeight argument becomes height. The order differs between the two callbacks, so I have to follow the framework signatures exactly and not make them uniform.

These are purely local renames. Callers, overrides and the stored preference key stay the same, so no other code needs to change and behaviour is identical. The same cleanup is happening in ReplyCommentAdapter, where listener8 becomes replyListener, which keeps the naming consistent. No new test is needed. A compile and the existing behaviour around keyboard height persistence confirm nothing changed.